When the serial server fails to start in RBRManager.configureAndStart, the TCP/IP, UDP and simulation servers never start either. Only the error message is logged. A missing or broken serial port should not take down network access. The other servers should still come up.

Right now configureAndStart starts a background thread that calls startSerialServer, startTCPIPServer, startUDPServer and startSimulationServer in order, all inside one try block. Any RBRXmlRpcException from the serial start jumps straight to the catch, which logs the message. So on a machine with no usable serial port, none of the network servers run. The comment even documents this ordering. Serial hardware is the most likely thing to be absent, so it is the worst one to let block the rest.

I'll wrap startSerialServer in its own try/catch that logs e.getMessage() the same way, and then run the remaining three in a second try. I'm keeping the TCP/IP → UDP → simulation chaining as it is, because that is a separate decision, and I'll rewrite the comment to say only serial failures are isolated. A test should make the serial start throw and check that the TCP/IP, UDP and simulation starts are still attempted. It should also check that a TCP/IP failure still skips UDP and simulation.